The balance-display coroutine used by the game box dialog does not compile cleanly: the Java compiler rejects the cast of the continuation returned by create to the coroutine's own type, and the class implements the function interface as a raw type, which produces unchecked warnings. The class should build without errors and behave exactly as before.

ShowBalanceCoroutine extends SuspendLambda and its invoke calls create(obj, continuation), casts the result to ShowBalanceCoroutine, then runs invokeSuspend with Unit. The cast is the problem. create is declared to return a Continuation parameterised with Unit, while SuspendLambda is probably a Continuation of Any, so javac likely treats the two as provably distinct parameterized types and reports inconvertible types. Widening the expression to Object first and then narrowing to ShowBalanceCoroutine keeps the same runtime check while getting past the static one. Changing create's result type is not an option, because it is inherited from the coroutine runtime.

The class also implements the raw Function2. I give it explicit Object type arguments. That matches the existing invoke(Object, Object) override, so the override still holds and the raw-type warnings go away. Nothing else in the class has to change, and callers are unaffected. A test should check that invoke still returns the result of invokeSuspend on the newly created instance. Other coroutine classes in this package probably have the same cast and still need a look.